On the remittance placement screen, the amount field's "0.00" placeholder is invisible because the form sits on a white background. The placeholder should be readable and should match the other hints on the form, so users can see where the amount goes.

In the setup of `amountInputField`, right after `amountWatcher` is attached, the code sets the hint text colour to `R.color.white`. The form is drawn on white, so the "0.00" placeholder vanishes. An empty amount field then gives no cue about its expected format. The white was probably chosen for a darker background that this form no longer uses.

My fix is to point the hint colour at `R.color.grey_pale`, which I take to be the colour the form's other hints use. I'll confirm that against the other fields' hint styling before settling on it. I also considered moving the hint colour into the layout or a style, but keeping the single call in place is the smallest change and leaves the surrounding setup order alone. I'll add a short comment so white isn't restored by mistake. `getColor(int)` stays as the existing code uses it. Nothing else needs to change. A UI or screenshot check should pin down that the empty amount field shows its hint in `grey_pale`.